The VPN SDK's events reach no one today. When the SDK is initialized, the session manager is built without a telemetry receiver, and analytics events such as connection start and end have no listener to send them to. Both the SDK's own events and the dispatched analytics events should be recorded and reported through telemetry, so that the connection data collected in the app actually gets delivered.

During initialization, HydraSdk builds a HydraSessionManager with null as the argument that appears to be the telemetry tracker. Nothing else in init connects EventDispatcher.instance to a listener. As a result, session events are probably dropped, and anything dispatched through EventDispatcher, such as the start and end events from the connection reporter, goes nowhere. The tracker's backend now stores events through EventTracker and notifies UCRService, so the missing piece is the wiring at this point. I will build one TelemetryTracker from appContext, clientInfo, config.tags, clientInfo.getCarrierId() and config.isIdfaEnabled(), and pass null for the two arguments I have no values for. I will assign it as EventDispatcher.instance.listener and also hand it to the session manager.

Sharing one instance is better than creating a second tracker for analytics. A second tracker would probably construct another UCRTracker, which means another EventTracker executor and service binding, and then the two event streams could interleave out of order. I still need to check what TelemetryTracker does with the null arguments. I also need to check that it implements the dispatcher's listener type. A test should initialize the SDK, dispatch a connection event, and confirm that a row is stored for the tracker's flavor and the "default" transport.